When the user answers a runtime permission dialog shown from the main activity, nothing acts on the answer, so features waiting for that permission never learn whether it was granted. The activity should hand every permission result to the app's central permission handling, so those features can carry on.

MainActivity extends MaterialDrawerActivity. Today onCreate calls super and registers the activity with SettingsViewModel, and the class has a helper that keeps the screen orientation locked during a measurement. It does not override onRequestPermissionsResult. Android delivers the answer to a permission request to the activity that made it, so the answer stops here and any code waiting on it is left hanging. I want the app-level PermissionManager singleton to be where callers learn about grants and denials, so the activity only forwards what it receives.

I override onRequestPermissionsResult and call super first, so that the drawer base class and any fragments still get their callbacks. Then I pass the request code, permissions and grant results unchanged to PermissionManager.getInstance(). I leave filtering by request code to the manager. One edge case is an empty grantResults array when the dialog is cancelled, and the manager probably has to handle it. A test should check that a result reaching the activity lands in PermissionManager exactly once, with the same arguments.